ShuSearchActivity no longer compiles. It imports AppPrefs and AppUtils from old package paths, and it calls helper methods by names the helpers no longer use. Other screens already use the consolidated app.store and app.utils helpers. The search screen needs to use those same shared helpers so that it builds again. Searching should still record the keyword in history and refresh the history list. The clear button should still wipe the stored "key_search_browser" history. Nothing the user sees should change; this only keeps the project building.

The search activity depends on two shared helpers. search() and the keyword-driven search path call AppUtils.saveSearchHistory before refreshSearchHistory(), and then ask SearchPresenter to loadCategoryBooks. The cleanShuSearchHistory click handler writes a null object to AppPrefs under "key_search_browser" and resets the tag view to an empty list. Across the project these helpers are being consolidated. AppPrefs now lives in app.store and exposes prefs rather than preferences. AppUtils lives in app.utils, with renamed methods such as showToastRes and showToast. This file still imports app.book.core.storage.AppPrefs and app.util.common.AppUtils, so it breaks against the shared versions.

The fix is to point both imports at app.store and app.utils. The history saving should use the shared AppUtils method for adding to search history, addSearchHistory. The clear action should use AppPrefs' putObject, keeping the explicit (Object) null cast so the overload is unambiguous. I am not going to add a local shim or keep the old classes around. The rest of the codebase has already moved, and a second copy of the preferences wrapper could drift and write to a different store. I still need to check that addSearchHistory keeps the old behavior, including de-duplication and its cap if it had one. I also need to check that putObject with null really clears the key, so the history list comes back empty after a relaunch.

The keyword path saves the history twice around the loading UI, once with keyword and once with this.keyword. I will keep that as it is. A test should check three things. Searching records the keyword and the history refreshes. Clearing leaves "key_search_browser" empty. The activity compiles against the relocated helpers.